On Android, the shared code has no way to record AppsFlyer conversion events. It can only read the AppsFlyer id. Code that needs to report conversions, such as onboarding milestones, should be able to get a conversion tracker from the Koin graph, in the same way it already gets the id provider.

The Android AppsFlyer Koin module, appsFlyerPlatformModule, currently binds only AppsFlyerIdProvider. It builds that from AppsFlyerLib's UID for the Context registered in Koin. Nothing in the graph can log conversions. So I'll add a single binding for AppsFlyerConversionTracker, backed by AppsFlyerConversionTrackerImpl. It gets the same Context from get<Context>(), because the SDK's event calls probably need one. A single is the right scope because the SDK is a process-wide singleton anyway.

The module still has to reach the graph. The authentication data module now includes appsFlyerPlatformModule next to platformAuthenticationDataModule, because the email API sends the AppsFlyer id. That inclusion brings the new tracker along with it. If some other module also includes this one, I'd need to watch for duplicate definitions. A test should start the real Koin init under Robolectric and check that the graph resolves AppsFlyerConversionTracker as a working instance. The email onboarding flows should also still run against the local backend.